The chat screen's view-binding class holds references to all its child views, but callers have no way to create one from the layout or to get the screen's root view back. Its constructor takes the root RelativeLayout and throws it away, so a fragment has to inflate the layout and look up every view by hand, then keep the root somewhere else. The binding should be usable the same way as the other screens' bindings: inflate the chat layout or wrap an existing view, expose the root, and fail clearly when the layout is missing a required view.

Today the chat binding is only a holder. It has public final fields, all non-null: bSendMessage, cetMessage, cvUnreadMessagesCountView, the questions text view and its wrapper, fcIdeasToAskButton, inclActionBar, ivBackground, ivBanner, llEditMessageArea, lvChat, overlayView, rlSend, tvMessageSymbolCount and vValidator. The constructor assigns each field from its matching parameter. It also takes a RelativeLayout root but never stores it, and the class doc says so. Nothing in the class builds an instance, so every caller has to do the view lookups itself and track the root separately. That defeats the purpose of the binding.

The missing piece is the usual view-binding surface. I store the root in a private final RelativeLayout field and return it from getRoot(). I add two inflate overloads. The short one delegates with a null parent and no attach. The full one always inflates R.layout.fragment_chat with attachToRoot set to false, so layout params still come from the parent, and then calls addView itself when attachToParent is true. I also add a static bind(View) that finds each child with ViewBindings.findChildViewById and passes the results to the constructor, casting the root to RelativeLayout. I'm copying this shape rather than inventing something smaller like a lookup helper on the fragment. The other screens' bindings (choose-astrologer, the paywall variants) are getting exactly the same members, and fragments should be able to treat all of them alike.

Inside bind, I use a labelled block and track the current resource id in a local. Each lookup that comes back null breaks out of the block. After the block, the code resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the success path flat, and the error names the exact view that is missing. The checks run in field order, so when several views are missing only the first one is reported.

The included action bar needs different handling. I look up the include's root by R.id.inclActionBar as a plain View, fail on null like the others, and then wrap it with ActionBarBinding.bind. That only compiles if ActionBarBinding has a static bind(View) of its own, so I still need to check that class and probably give it the same treatment. The new code also needs imports for ViewGroup, LayoutInflater, ViewBindings, Nullable and the app's R class. The class comment about the root not being stored becomes wrong once the field exists, so it should be revisited.

There are a few edge cases. Calling the full inflate with attachToParent true and a null parent throws on addView. That matches the contract the other bindings follow, and the parameter is marked @Nullable only for the non-attaching case. The cast in bind assumes the layout's root really is a RelativeLayout. If the layout file changes its root type, bind fails with a ClassCastException, not the missing-id message. Every lookup goes through findChildViewById, which searches the root's descendants, so each id has to sit somewhere below the root and not on the root view itself.

A test should inflate the chat layout through the new entry point. It should check that getRoot() is the inflated RelativeLayout and that every field is non-null, including the nested action bar binding. With a parent and attachToParent true, it should check the root ends up as that parent's child. With attach false, the parent should be left untouched. Finally, binding a view that lacks one of the ids, for example a bare RelativeLayout, should throw NullPointerException with the missing-id message naming the first absent resource.